On the trust value screen, tapping the action that checks authentication before opening the publish page shows a progress bar. If the personal authentication query fails to parse, errors or times out, or the enterprise authentication query returns a false status or times out, the spinner keeps turning forever. The "网络请求超时，请稍后再试" toast never appears on a timeout either. The user gets no feedback and the screen looks stuck. In these cases the spinner should go away and a timeout should show its toast.

Clicking the button shows progressBar and starts a chain: authHand, then authCompanyHand, then joinAuthHand. Only the branches that open a page or a dialog hide the bar again. In the authHand handler, the JSONException and Exception catches just print the stack trace. The fallback branch only runs for msg.what == 600. The next handler, probably the enterprise query in authCompanyHand, shows a toast with the server's "msg" on a false status but leaves the spinner up, and it has the same 600-only timeout branch. HttpPostThread is constructed here without a net handler, so a timeout probably arrives as code 0 rather than 600. That means the timeout toast never fires and the spinner stays.

I want the smallest fix that matches how the code reports failure today. I will hide progressBar in both authHand catch blocks. I will widen the 600 check in both handlers to a plain else, so any non-success code hides the bar and shows the timeout toast. I will also hide the bar in the enterprise query's false branch next to its toast. I could instead pass a net handler to HttpPostThread so 600 comes through, but that touches construction I'd rather not change here. A plain else also covers any other unexpected code.

Some cases stay as they are. The enterprise handler's own parse-error catches and the joinAuthHand failures still leave the bar showing, so I'll update the comment above the send chain to say exactly which paths hide it. Tests should check that a code-0 message in either handler hides the bar and shows the timeout toast. They should also check that a malformed body for authHand and a false status for the enterprise query each hide the bar, and that the success paths still move on along the chain.